Event IDs are passed to VireEventSystem.sendEvent as bare numbers. 42 is used for JSON payloads in the application manager, preferences and scene code, and 5 for inbox mail. Receivers such as VireViewInterface compare against the same literals. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Event IDs should be named in one shared place so senders and receivers clearly agree.

Today VireApplicationManager sends its three "lua.queue_apps" lists (the one carrying the "apps" array, APP_WIDGETS and ACTIVITY_SHORTCUTS) with the literal 42. VirePreferences, VireGLSurfaceTexture's _running_state_changed messages and VireService's inbox mail (5) do the same. VireViewInterface.onEvent checks event.id == 42. Nothing ties sender and receiver together except the repeated number. That is fragile and says nothing about the payload. I'll define named constants on VireEvent, JSON_EVENT for 42 and INBOX_EVENT for 5, and use them at every call site and comparison. VireEvent is the type receivers already inspect, so the names belong there. A separate constants class or an enum would be more churn, and an enum would change the int id field that listeners compare.

The values must stay 42 and 5 exactly, because the Lua side and other listeners probably still depend on them. Behaviour is otherwise unchanged. The JSONException paths stay as they are. I still need to grep the other changed files and any remaining receivers for leftover literals. A test should assert that the constants equal 42 and 5, and that a JSON_EVENT still reaches VireViewInterface's handler.